Deleting a book does not clean up properly after itself. Reference filters that name the deleted book must drop it. If the deletion leaves no book in the active panels while other books remain, the reader should fall back to the first remaining book. This keeps the reader from ending up with nothing to show.

During deletion, the single-pane layout first removes the book's entries from each pane. It then walks session.getFilterSettings().filters, which it treats as typed ReferenceFilter objects. Last, if session.getPanels() is empty but session.books is not, it calls session.resetActiveBooks(). The filters that matter are probably the ones held by the session's assistant, not that filter-settings list. The reset call also does not state which book becomes active. I will iterate session.getAssistant().filters instead. That collection is probably a raw list, so each item gets cast to ReferenceFilter. I still need to check that nothing else is stored in it, because a foreign item would make the cast throw.

For the fallback, I will set the first panel book directly to session.books.get(0). That is safe because the existing guard already requires books to be non-empty. Filters with a null or empty book list stay untouched, as before. reloadCurrentLayout still runs only after every reference is gone.

A test should delete a book that appears in a filter and is the only active panel book. It should then check that the filter no longer lists the book and that the first panel shows the first remaining book.